Layout parameters in the web chrome clients and activities are built from bare numbers such as 17, -1 and -2. Readers have to lean on comments to decode them. I want them written with the named Android constants so the intent reads directly, with layout behaviour unchanged.

In MenuChromeClient, videoLayout is built as a FrameLayout.LayoutParams with MATCH_PARENT width, a height of 500 and a gravity of 17. Its Javadoc has to explain that 17 means CENTER (0x10 | 0x01). The cause is the raw literal. Gravity.CENTER has the same value, so I import android.view.Gravity and use the constant. The comment then only needs to say the view is centred and keeps the note that it is initialised with the instance. I keep the 500 px height as a plain number, since no framework constant stands for it.

The same pattern runs through the project. QuizChromeClient uses -1 and 17 for fullscreenParams and -2, -2 for buttonParams. MainActivity and MainActivity1 build fullScreenParams from -1, -1. These become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and I drop the comments that only decoded the numbers. The values are identical, so a test would only need to confirm that width, height and gravity are unchanged: -1, 500 and 17 for videoLayout.